ApolloPlayer has two problems. It drops the headers a caller passes to setVideoURI, so streams that need custom request headers fail. When frame capture throws, captureFrame never calls the listener at all. Callers should get their headers forwarded, and capture failures should be reported to the listener instead of ignored.

Right now setVideoURI takes a headers map but always hands null to mVideoView.setVideoURI. Anything the caller supplies, such as auth or referrer headers, is thrown away. The fix is to pass headers straight through. Callers that already pass null or an empty map should behave as before, though I should probably check how the view treats an empty map.

In captureFrame, the getCurrentVideoFrame call and the listener call share one try block. If capture throws, the catch swallows it and the listener never hears back, so anyone waiting on a frame hangs. I'll declare the bitmap before the try and fill it inside, then call the listener after the catch so it always fires. On failure it gets a null bitmap. Listener implementations need a look to confirm they handle null. Nothing fires when mVideoView is null, same as now. Tests should cover three things: headers reaching the view, a null-bitmap callback when capture throws, and a normal callback when capture succeeds.